The activity lifecycle hooks have opaque names such as P0 and a2 (and k4 in some screens). Because of that, nobody can tell from an override which one loads intent data and which one sets up dependency injection. This makes every activity harder to read and maintain. The hooks should have descriptive names, and every activity should be updated to use them consistently.

In CommonTransferRecordActivity, P0 reads the intent and sets up the screen. If there is no intent, fromTag stays 0 and only the "all" option is offered. a2 builds CommonTransferRecordComponent with a CommonTransferRecordModule and injects the activity. The names say nothing about what they do. The same two overrides appear in every LegacyBindingActivity subclass and in Kotlin BaseActivity subclasses such as ServerErrorActivity, which also overrides k4 to return a layout.

I am renaming the methods to initData and setupActivityComponent, and k4 to initView, where it appears. The abstract declarations in the base classes probably need the same rename. Every override across the project then has to move in the same step, or @Override and Kotlin's override will fail to compile. That makes a full compile the main check. The method bodies stay untouched, so the no-intent fallback and the injection order behave as before. I still need to look for any direct callers of the old names, such as the base class onCreate.